The accessibility service still calls device-type checks through a `CommonUtil` helper in `com.elvator.common`. The rest of the project is moving those checks to `CommonUtils`. The flashlight low-battery guard and the touch-screen toggle should use the consolidated helper, so the service builds against it and the device detection matches everywhere else. Behaviour on system and custom devices should stay the same.

The service imports `com.elvator.common.CommonUtil` and uses it in three places. One is in the flashlight toggle: when the light is being turned on, the battery level is at or below 15 and `isCustomDevice()` is true, it shows the low-battery prompt and returns. The other two are in `toggleTouchScreen()`, which branches on `isSystemDevice()` and then `isCustomDevice()`. On a system device it reads a `Settings.Global` value, broadcasts and prompts. On a custom device it writes to the `tpd_enable` sysfs node. I want these checks to go through `CommonUtils` so there is one source of device detection. I'm dropping the old import instead of keeping both classes side by side, because two helpers answering the same question can drift apart.

I still need to check a few things. `CommonUtils` should already be in scope without a new import, probably in this package or imported further up, or the file won't compile. Its `isSystemDevice()` and `isCustomDevice()` must mean the same as the old ones, and this file should have no other `CommonUtil.` references left. Other callers of `CommonUtil` get migrated separately. A test should fix the behaviour per device type. On a custom device at low battery, turning the flashlight on gets blocked. A system device takes the settings branch, a custom device takes the sysfs branch, and any other device does nothing.